The trend list rows draw wrongly. A row reports itself narrower than the width it is given, because it leaves out its padding. Each chart cell is measured wider than the slot it is laid out in, so the text is clipped. A row of cells is only as tall as one of its cells rather than its tallest. When a row has an icon but no title, the icon's height is left out. The row should report exactly the width it is given, never lay a cell out narrower than it was measured, and size every row so nothing overlaps or gets cut off.

In onMeasure, `width` is the spec size minus left and right padding. That padded-down value is passed straight to setMeasuredDimension, so the view reports itself narrower than its parent asked for. The padding is already inside the spec size, so the measured width should just be MeasureSpec.getSize(widthMeasureSpec). I keep the padded `width` only for sizing the content. A test should measure a row with an EXACTLY spec of 720, lay it out, and check that getWidth() is 720.

Cell widths disagree between the two passes. onMeasure gives each cell (width - separatorWidth) / columns, which is 94 in the comment's example of 318, 18 and 3. onLayout splits innerWidth into blocks of innerWidth / columns, 106 in that example. It then places the cell from half a spacing in to half a spacing short of the block edge, which leaves 88. Cells are told they have 94 and then get 88, so wrapped text measured for the wider slot gets clipped. I could change onLayout to hand out the measured width, but the block arithmetic there is what spaces the columns evenly. So I subtract one more horizontalSpacing in measure, which gives 88 in the example and matches layout. Integer division and odd spacings can still make the two differ by a pixel, so the test should assert that each cell's laid-out width is at least its measured width rather than exactly equal.

Row heights are wrong in both passes, and wrong in different ways. Measure adds only the first cell's height plus verticalSpacing for each row. Layout moves nextTop by whichever cell closes the row, which is the last one. A taller cell anywhere else in the row makes later rows overlap it. Measure also undercounts the total. I'll track a rowHeight in both loops. In measure, the first cell of a row sets rowHeight and adds it plus the spacing. Any taller cell after it adds only the difference and raises rowHeight, so the total stays a running sum. In layout I take the max across the row, advance by it when i % columns reaches 0, and then reset it. Null entries are still skipped before i is incremented, so the column count stays the same in both loops.

The icon height is another mismatch. Measure adds icon.getMeasuredHeight() only inside the branch that also sizes the title. There, titleHeight is increased by the icon's measured width, which is an unclear way to build a height, and I'm leaving it alone. I'll add the icon's height to mh right after measuring the icon, whether or not a title exists. Layout has to agree, so when there is no title but there is an icon, nextTop moves down by the icon's height. When a title exists, layout still advances only by the title's height. That probably still works, because the title's height is forced to match the icon side, but it's worth checking.

For a last row that is only partly filled, measure already counted its first cell and any taller cells after it. Layout never hits the i % columns boundary for that row, so it doesn't advance, and nothing is placed after it anyway. An empty views list adds no extra trailing spacing, just as before.

The test should inflate a real row from the trend list adapter, measure and lay it out at a fixed width, and then check two things. The row must keep the width it was given, and each chart cell, from the third child onward, must be laid out at least as wide as it was measured.